Two settings problems need fixing, with tests that pin them down. First, if a timer is chosen and a manual repeat count is then typed in, the dialog shows the new count, but timer mode seems to stay active. Playback should stop with "Playing completed" once the count runs out, and it may not. Second, picking a different background track while one is already playing seems to start the new track without stopping the old one, so two background tracks play together. Only one count-or-timer mode should apply at a time, and only one background track should ever play.

Today `manualCountIsSavedWithoutItsSignAndApplied` only checks that the counts label reads "1/5" and that the service's repeat count is 5. It never starts from a timer and never plays through, so a leftover timer goes unnoticed. In `NumberInputListener`, the manual count branch saves `key_count` and applies the count, but it leaves `key_timer` alone, and the timer branch likewise leaves `key_count` alone. The presets set the other key to -1. I'll do the same in both branches, so at most one mode is active.

The background music test fetches `AppHost.players.get(2)` and checks that exact player. That depends on how many players were created before it, and it can't see a second background player. In `BackgroundMusic`, a non-zero resource creates a new `MediaPlayer` without releasing the current one. The fix is to call `stop()` first, which stops and releases the earlier players before they are replaced.

For the test, I'll stop using indexes and build a supplier that lists the source resource ids of every player whose shadow state is STARTED. Then I compare whole lists. After choosing entry 1, the list should be exactly `track_1` and `background_1`. After switching to entry 2, it should be `track_1` and `background_2`, so a leftover `background_1` fails the test. After the stop menu item, only `track_1` should remain. Order in `AppHost.players` follows creation, and the track starts first, so the expected order should hold. The `MediaPlayer` import is no longer needed. I'll add `List`, `Supplier` and `Collectors`.

For the count test, I'll choose timer entry 2 first, then manual count entry 6 with "-5". I'll check the label and the repeat count as before, then press play and finish five passes. I'll probably reuse the test class's existing pass helper, but that still needs a check. Then I'll assert the "Playing completed" toast and that playback is no longer playing. That check only passes if the timer is really cleared, so it guards the listener fix.